Test screens are started with Robolectric's one-shot setup and pushed by hand onto the screen stack. That skips the device's real order of pausing the screen in front, creating and resuming the new one, and stopping the one beneath. The splash test should bring its screen up through the shared driver, as a device would.

Right now the splash test builds SplashActivity with setup().get(), idles the main looper for 1400 ms, and checks that nothing has been started yet. Only after that does it push the activity onto screens by hand, so it can read what is shown. The driver's launch() and the shortcut and widget tests follow the same pattern. None of them pause the screen in front, give the new screen window focus, or stop the screen beneath.

I'm adding a show(controller) helper to AppDriver. It runs that lifecycle and registers the screen, and it tracks each screen's controller so settle() can close or end screens properly later. With show() in place, the test calls it directly and the manual screens.push goes away, because show already pushes. Keeping a bare setup() here would bypass the controller map, and settle would then lose track of the splash.

The test should still pin down a few things. No activity may start before 1.5 s. The app name must be visible during the splash. On first run, settling should lead to WhatsnewActivity.